On the call forwarding screen, switching forwarding off with no data connection does not show the user a message saying there is no internet. The screen should show that message so users know why nothing changed, and the test covering refused forwarding actions should prove it.

The forwarding activity refers to dialog ids such as NO_INTERNET_CONNECTION, the success and invalid-number ids, and numeric codes for account states. It probably shows these with showDialog, but it has no onCreateDialog of its own that turns an id into an alert, so the disable button with the network down gives no message the user can see. I plan to override onCreateDialog in CallForwardActivity. It maps each id to its string: no internet, forwarding success, invalid number, account suspended for 1, terminated for 3, the DPIN and password auth failures for 6 and 7. Any other id falls back to the generic forwarding-failure string. Each message goes in a plain AlertDialog with an OK button. One builder covers every id, which is simpler than a separate case for each.

The test belongs at the end of refusedNumbersGiveTheirMessages. It turns the network off with SignIn.setNetwork(false) and clicks call_forward_disable_btn. After awaitWork it checks that the latest dialog carries the no-internet text. The earlier checks, on the empty-number message and the unchanged cfbActive value, should still hold.